The city-picker activity no longer lines up with the shared base activity. That base class now exposes its three setup hooks, which find views, load data and attach listeners, under different names. The city list is also read from a string-array resource that has been renamed. The screen has to compile and behave as before: it should show the title "定位城市", list the cities, and respond to taps.

Right now the activity overrides initViews, initData and bindListeners and calls them in that order from onCreate before startLocation. The comment in onCreate notes why the order matters: view lookup must come first, or the other two steps hit null fields. The base class is moving those hooks to onActivityReady, onActivityPaused and onActivityStopped. So the @Override methods and their super calls break unless they are renamed to match. The sibling group-buying activities are being moved the same way. The "Paused" and "Stopped" names are unclear for setup work. I match them anyway, because overriding requires the exact name. I keep each method body as it is, except for the string-array name in the data step.

I keep the call order in onCreate unchanged. The view lookup still runs before the data step and the listener step, and startLocation still runs last. The onCreate comment still uses the old names and probably needs a look later. The data step reads R.array.city_list in place of city_data, and that resource has to exist with the same entries. A test should open the screen and check three things: the title reads "定位城市", the list is filled from the resource, and tapping locationText, back or a city item fires the click handlers.